Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, waiting for a toast with given text, and reading the latest toast after idling the main looper. The copies are duplicated across files and could drift apart. They should live in one shared place that every test uses.

Right now TourMembersTest, TourMapsAndAlarmsTest and TourSettingsTest each define private static text, toastShows and toast. UserModeTest has text and toast, and TourStartTest has toast. The bodies match. toast idles the main looper through shadowOf(getMainLooper()) and returns ShadowToast.getTextOfLatestToast(). toastShows already calls TestServer.waitFor. Since every one of these tests already depends on TestServer for start() and waitFor, it is the obvious shared home. I'll add public static text, toastShows and toast there rather than create a new base class, because the tests run under RobolectricTestRunner and don't share a superclass.

Each test then static-imports the three helpers from TestServer and drops its private copy. It also drops imports it no longer uses: ShadowToast, getMainLooper and, in TourSettingsTest, TextView. UserModeTest keeps getMainLooper because it probably still idles the looper elsewhere. TestServer needs the Activity, TextView and ShadowToast imports. Its existing imports still need a look to confirm shadowOf and getMainLooper are available there. No new test is needed; the existing suites should pass unchanged, which shows the behaviour is the same.